The view-binding holder shared by the question screen (AskActivity) and the coin screen (CoinActivity) has a meaningless name, y_2. Every place that holds one, including the coin screen's click listener, gives no hint of what the object is. That makes these screens hard to read and maintain. The holder and all its uses should carry a descriptive name that says it wraps six views. Behaviour stays exactly the same.

In the coin click listener, the listener reads the activity's contentBinding three times, each as the type y_2. First it reads the EditText in field d and checks the entered text's length against 22. It then writes a status message into the TextView in field f_2, either after saving or when the ID is invalid. The class's own comment says it holds six views plus a tag: 1 for the question layout, 2 for content_coin. The name y_2 conveys none of that. So I'm renaming the class to SixViewBinding, which is what the tag comment describes, and updating every reference. In this file that means the import and the three local variable declarations.

The fields b through g and tag could be renamed as well. I'm leaving them, so this step stays a pure type rename and the casts on d and f_2 keep working unchanged. The rename has to happen together in the class itself and in AskActivity, CoinActivity and the ActivityCacheBinding doc comment. The related h4_2 becomes RootContentBinding with root and content accessors, and d1_2 becomes RefreshPurchasesListener. Any other users of y_2 still need a look, because a leftover import would break the build. No logic changes. The checks worth keeping are that the project compiles and that the coin ID flow still saves a valid ID and shows the not-valid message otherwise.